The Wi-Fi access-point list adapter compares the device's Android version against bare API level numbers (29 and 23) when it chooses which Wi-Fi settings screen to open and how to check for internet connectivity. A reader has to remember what those numbers mean. The version checks should say which Android release they refer to. Behaviour must stay exactly the same, in line with the named-constant cleanup across the rest of the app.

In ApListAdapter, two dialog click handlers branch on `Build.VERSION.SDK_INT < 29`. Below that level, one opens the network picker (`WifiManager.ACTION_PICK_WIFI_NETWORK`) and the other opens `Settings.ACTION_WIFI_SETTINGS`. At 29 and above, both open `Settings.Panel.ACTION_WIFI`. `hasInternet` uses `SDK_INT >= 23` to decide whether to query `getActiveNetwork` and `getNetworkCapabilities`. These numbers are API levels that have names: 29 is `Build.VERSION_CODES.Q` and 23 is `Build.VERSION_CODES.M`. Swapping them in keeps every comparison and bound exactly as it is. It also puts this file in line with the other files being cleaned up, where literal 24/23, 409, share state 2, SSL error codes 0–5 and preferences mode 0 become named constants.

I keep this to a like-for-like substitution. I am not changing the operators or collapsing the branches, and I am not reworking the connectivity check, because any of that would alter behaviour. The existing comment about API 29 can stay, since it still reads correctly next to `Q`. No new test logic is needed. If tests exist, they should confirm that devices just below and at Q still get the same intent action, and that the M boundary in `hasInternet` is unchanged.